When the app starts, nothing sets up the router. Route groups are never asked to register, so no route key resolves to a screen, and no link handler is installed. As a result, links and internal navigation cannot reach their destinations, and the login screen has nothing to hand off to once the member signs in. Every route, including the login route, and the link handler should be ready from the moment the app starts.

Right now `onCreate` sets up `AppContextHolder`, `AppComponentHolder` and `AppConfig`, gives the device a guid on first start, and registers the push-token callback. Nothing there fills `RouteTable` or sets `LinkRouterHolder.handler`. That means `RouteTable.get` finds nothing, and `LoginMainActivity`'s `handler?.resolveUrl(target)` quietly does nothing. I'll build one `RouteGroupBuilder` and pass it to each group in turn: `RouteRegistry`, `RouteBuilderRegistration`, `HotSaleRankingRouteBuilder`, `RouteGroupRegistrar.instance` and the new `LoginRouteGroup`. After that I'll set the handler to a `NaviInfoClassifier`. All of this goes right after `AppConfig.init`, so it runs before anything can navigate.

`RouteBuilderRegistration` currently has an extension-function type. I'll change it to a plain `(RouteGroupBuilder) -> Unit` so all the groups are called the same way. Order matters because `RouteTable.put` overwrites an entry with the same key, so a later group wins on a duplicate key. Also, `Class.forName` inside `add` throws for a missing destination, which would now fail at startup.

A test should check three things after `onCreate`. The login routing key should map to `LoginMainActivity` as an activity. The handler should be non-null. Keys from the existing groups should be present.